The database collection extract never queues a customer row for TMPCLIENTES. The customer label that the process calls is an empty placeholder, so every run leaves the customer table without customer data. The queue should get one row per customer. It should carry identification, the names of the person or company, the spouse and legal representative, dates, who added and last changed the record, address and phones. Text must be trimmed and cut to the column width, with quotes escaped. Empty values must come out as NULL. Separately, the street-address description shows field position numbers where it should show field values.

Right now lbl_CUSTOMER_STMT only returns -1, and its comment says it was left empty. PROCESS still calls it, so the call succeeds and nothing reaches F.REDO.COL.QUEUE for TMPCLIENTES. The other statements (phones, addresses) already follow a pattern I can reuse. They read related records with F.READ, using the unit-test stub when session.isUnitTest(). On a failed read they set _Y_MSG, point _Y_TABLE_ID at the table, clear that table's slot in _Y_PROCESS_FLAG_TABLE and call lbl_TRACE_ERROR. Then they write _R_COL_QUEUE with the table name and the line, and call lbl_WRITE_RECORD.

The body begins with lbl_GET_CUS_ID_TYPE. Next it walks the relation codes in field 10 from the last value down to the first. Codes 7 or 8 mark the spouse and 104 the legal representative, and field 11 at the same position holds the related customer id. For the spouse I read the related CUSTOMER and take names 61/62 plus the phone parts from 179 at the phone positions. For the representative I read it, run lbl_GET_REPRES_ID_TYPE, and take its names. If either read fails, I trace the error, blank slot 1 of the process flags so TMPCLIENTES is off for the rest of the run, and return without writing a row.

Person type comes from the 179 local field at _Y_CLI_TIPO_CL_POS and is split on subvalues. A value matching "...JURIDICA" becomes 0 and uses the company names from fields 3 and 4. A value matching "...FISICA" or "...MENOR" becomes 1 and uses 61/62. Anything else is left as is, fills neither name set, and then goes through the same text formatting as the other text columns. For the audit columns, added-by and added-on come from the first value of 183/184. Modified-by and modified-on come from the last one, found by DCOUNT over 183. For a record with a single audit value, both pairs come out the same, and the test should show that.

Each text column repeats the same steps: cut to the column length, trim, escape single quotes, wrap in quotes, and NULL when empty. Writing that inline for some twenty columns would bury the column order, so I'm adding a small text(value, length) helper built on the existing escapeQuotes and fredoOracleNull. Dates go through fredoOracleDate with "yyyyMMdd" for birth and entry dates and "yyMMddhh24mi" for the audit stamps. The long runs of unused columns become repeated ",NULL" blocks, so the column count stays easy to audit. The line is built on _Y_LINEA in segments that follow the table's column order.

One more thing needs fixing. In the street-address description, the code concatenates _Y_CLI_CAMPO3_09_POS and _Y_CLI_CAMPO4_09_POS. Those hold positions inside field 179, not values, so the text carries numbers. It should use _Y_CLI_CAMPO3_09 and _Y_CLI_CAMPO4_09, which are the values read at those positions. Since the values are set in the customer label, I still need to check the order the labels run in to be sure they are filled by then.

The test should load the extract, run it for one customer with a natural-person type, an identity number in 179, a name containing an apostrophe, a birth date and one audit pair. It should then find the TMPCLIENTES entry in F.REDO.COL.QUEUE. It should pin down the row's opening columns: 'BPR', the customer id, the id type, the quoted id number, the names with the apostrophe doubled, NULL for the empty spouse, '1' for the person type, and the TO_DATE birth date. It should also check the added-by and modified-by columns with their TO_DATE stamps.